The subscribe button in the podcast player view can't handle being given no page-tracking info or no completion listener. Callers have to supply both even when they have none. It should accept either as absent, and when page info is absent it should simply report itself unavailable.

Right now SubscribePresenter.isAvailable takes a non-null PageTrackable. It returns false early, before computing any state, when no podcast is bound or the podcast's pid is null or empty, and otherwise goes on to compute state. setCompletionListener likewise demands a non-null (Boolean) -> Unit, even though it only stores the value in the listener field. The surrounding interfaces are being loosened: views now expose properties, and several types are becoming nullable. So callers may legitimately have no tracker or no listener to hand over.

I'll make both parameters nullable, overriding the matching parent declarations, which probably need the same change. In isAvailable, a missing pageInfoGetter returns false at once, before the pid check, the same way the no-podcast case returns false without touching state. A null listener is just stored, so any call site that invokes listener must already treat it as optional; I should check that. Tests should confirm that isAvailable(null) returns false even with a valid podcast bound, and that the earlier behaviour is unchanged.